The item key unwrapper has fallen out of step with the rest of the item encryption code. Its lookup, exception, repository and decrypt-block references point at packages and signatures that no longer line up. Unwrapping an item should open the stored value with that item's own key and return it as the requested type, text or raw bytes, so that saved items can be read back.

Today `unwrapItemKey` takes a `DerivationParams` and calls `safeItemKeyRepository.findKey`. It builds `DecryptBlock` with three arguments, the last being null, and it imports `CryptoException` and `SafeItemKeyRepository` from `app.crypto` and `app.data`. None of that matches the current pieces. `DecryptBlock` now takes only the repository and a derived key. `DerivedKey` now pairs the sealed bytes with a `KClass<*>`. `CryptoRepositoryImpl.decryptItem` takes a `SafeItemKey`, the block, a target type and an aad. It unwraps the item key with the master key and returns a String only when the type is `String::class`. So the third parameter here should become a `KClass<*>`, the repository call should become `findSafeItemKey`, and `derivedKey.key` should go in as the type argument. The imports should follow `crypto.CryptoException` and `app.core.SafeItemKeyRepository`.

I'm keeping the existing shape: the single derived key, the cast to `CryptoRepositoryImpl`, and the documented rule that only `CryptoException` becomes a Failure, while lookup and cast failures still propagate. I'm not widening the interface instead. The cast still throws for other implementations, and that part stays as it is. A test should seal bytes under a fresh item key, read them back as String and as ByteArray, and check the round trip.